In the countdown widget's lunar-calendar offset code, the final month's length is added by a dense one-liner that extracts the leap-month bits again inline, before the leap month is even read into its own variable. Its explaining comment sits above the unrelated month loop. I want this step to read clearly and sit with the leap-month logic it depends on, with no change in the computed countdown.

Right now the loop over lunarMonth 1 to 11 adds 29 or 30 days per month by testing bit 19 - (m - 1) of lunarInfo[yearIndex]. Straight after it, one expression adds the last month's length. It chooses shift 11 or 12 by masking lunarInfo[yearIndex] with 0xf00000 itself, and only then does the code load monthInfo and derive leapMonth from the same bits. So the leap-month extraction exists twice, and the comment about "the thirteenth after a leap month" is attached to the loop comment, not to the line it explains. Anyone checking this off-by-one-prone date math has to see that the two leap checks agree.

I'll move that addition to just after leapMonth is computed and write it in terms of monthInfo and leapMonth == 0. I'll also split the comment so the last-month sentence sits with it. This keeps the result the same. monthInfo is the same int as lunarInfo[yearIndex], and (monthInfo & 0xf00000) >> 20 is zero exactly when the masked value is zero. The addition also still comes before the leapMonth/isLeapYear branch, and addition order does not change the sum. I'm not changing the shift/& precedence. A test should pin dayOffset for a year with no leap month, one with a leap month below 12, and one with leapMonth equal to 12 under both isLeapYear values. Before and after results should match.